After the activity is recreated, for example after a rotation or after the process is restored, the main screen's tabs can show overlapping content. Fragments that the system restores stay visible alongside newly created ones. Switching tabs should always show exactly one tab's content, including after recreation.

The tab switcher keeps its fragments in the `fragments` array and tracks the visible one with `currentIndex`. When `currentIndex` is at least 0 it hides the current fragment. Then it either creates the target with `newTab(index)` and adds it to `R.id.fl_content`, or shows the existing one. After recreation the array is probably empty and `currentIndex` is probably reset below 0, but the FragmentManager has already re-added the old fragments. Nothing hides them, and a fresh duplicate of the target tab gets added on top. The fragments are added without a tag, so the code has no handle on the restored instances.

My fix is to add each tab with a stable tag, "tab" plus its index. When `currentIndex` is still negative, I look up each tag with `findFragmentByTag`, put any match back into the array, and hide it. The existing null check then reuses a restored fragment instead of creating a second one. I prefer this to saving indices in the instance state because the fragment manager already holds the real instances. Untagged fragments from an older install are simply not found, so they stay visible. A test should recreate the activity on a non-default tab and assert that `fl_content` holds one fragment per tag and only one visible.